The GraphQL feeds, such as the ones behind the feed repository, have no client to run their queries in the app's dependency graph. They should get one that talks to whatever data service URL the app settings currently give, including a stored override, and not a fixed address.

Today the Koin module wires the summary streams and the league page's SelvaNorSources, but nothing provides a QueryExecutor. Anything that asks for one, probably FeedRepository, cannot be resolved. The settings store already holds the data service URL, with a stored value overriding the default from configuration. So I am letting AppSettingsStore also implement ConfigSource, and its serverUrls() returns a flow built from settingsFlow. I then bind QueryExecutor as a single NetworkClient that gets the SettingsStore cast to ConfigSource, plus the shared CoroutineScope.

That cast only holds as long as the bound SettingsStore also implements ConfigSource, as AppSettingsStore does. Any test or alternate binding must also implement ConfigSource, or resolution fails with a ClassCastException. NetworkClient needs one HTTP transport per URL it receives, so I am registering NetworkTransport as a factory that takes serverUrl as a parameter instead of a single instance. A test should pin down that changing the stored URL yields a client aimed at the new URL, and that both definitions resolve from the module.